Several test classes that extend the shared HostGame base (GluttonyTest, PoolEffectsTest, EatingTest) each keep their own private copy of a helper that builds a food item stack and writes food enchantment levels onto it. The copies are nearly the same but differ slightly. Some take an item and no count, and one always builds bread. This duplication makes the tests harder to read and to keep in sync. The goal is a single shared way for these tests to build enchanted food stacks, with the item and the stack count always stated, so every test builds food the same way.

Right now GluttonyTest has a private static food(Item, Object...) that makes a one-item stack and calls FoodEnchantmentStorage.setLevel for each id/level pair, casting the ids to ResourceLocation and the levels to Integer. PoolEffectsTest has food(Object...), which always starts from bread (Items.f_42406_). EatingTest already has the fuller form, food(Item, int count, Object...). All three do the same thing and differ only in which arguments they take.

I want one helper on HostGame, since all these tests extend it. I'll make it protected static food(Item item, int count, Object... idsAndLevels), the same shape as the EatingTest version, because that one is the most general. It builds new ItemStack(item, count) and then sets each level. HostGame then needs imports for FoodEnchantmentStorage, ResourceLocation, Item and ItemStack.

I could keep GluttonyTest's count-less overload as a convenience. I'd rather not, because two overloads with Object varargs invite ambiguity. A call like food(item, 1, id, 2) could also match the varargs-only form, and which one gets picked depends on overload resolution. Keeping a single signature avoids that. So every caller in GluttonyTest now passes the item and a count of 1, including the plain-bread call, which becomes food(Items.f_42406_, 1). PoolEffectsTest callers get Items.f_42406_, 1 in front of their id/level pairs, which keeps them on bread as before.

The awkward case is FoodAnvilTest. It has its own private food(Item, int, Object...), but that one calls FoodEnchantmentStorage.apply with FoodEnchantmentDefinition values, not setLevel with ResourceLocation ids. If it keeps the name food, it has the same signature as the inherited method. A private static in the subclass cannot hide the inherited protected one, because a hiding method may not narrow access, so it would not compile; it would also be confusing, because two methods with the same name would read different argument types. I'll rename it to applied and update book() and the direct callers so the difference is clear. After the move, the leftover ResourceLocation, Item and FoodEnchantmentStorage imports in GluttonyTest, PoolEffectsTest and EatingTest are unused and should go. FoodAnvilTest still needs its Item import. Other files that extend HostGame may also declare a food method, and those still need a look.

This is a refactor, so the tests themselves are the check. GluttonyTest's assertions should still hold: bread raising food level to 6 and splitting into rage 2.5 and wrath 3.0, Grief III giving an amplifier of 2, and the Delicious II/III/I sequence landing on 5.5, 7.8 and 3.0. Those values only stay the same if a count of 1 and setLevel behave exactly like the old helper, so those tests passing unchanged is what confirms the move.